Clicks on products in the add-to-basket recommendations dialog are not being tracked. The clicked SKU never matches a visible product, so the lookup fails and only an error is logged. Every click should be recorded with the correct product, position and visible item count.

The delegate looks up the clicked product with `visibleProducts.indexOfFirst { it.sku == productSku }`. The product's `sku` is now a structured value holding a `variantSku`, and the dialog works with the variant SKU as a Long, both in its nav arguments and in the state mapper's `skuAndRecommendationTypeMap`. So that equality probably never holds. It yields -1, `elementAt` throws inside `runCatching`, and `onFailure` logs the error instead of tracking. I'll compare `it.sku.variantSku` with `productSku`, which matches how the mapper keys its recommendation types. I won't change the click callers to pass the whole sku object.

The `AddToBasketRecommendationsDialog` tracking parameters now take `itemCount` in place of `productImpressionsCount`, so I rename the argument and keep its value as `visibleProducts.size`. I use named arguments, so reordering them has no effect. An unknown SKU still throws and is only logged, as the comment says. Tests should check that clicking the third of five products tracks position 2 with a count of 5, and that an unknown SKU tracks nothing.